When a user picks a part from the list on the add-SIMS form, the saved entry does not carry that part's plain number under the part-number field; it gets the whole picked item turned into text. The entry should save with the chosen number, show the part's description, and keep its quantity and comment, so list entries are correct.

In `AddSimsFormActivity`, a custom part sends `customPartNumber` as text. Otherwise the code takes `value?.toString()` of the element under `partNumberFormElementIdentifier`. That element is a `SelectField` whose choices are pairs, so `toString` probably gives the selection's text form, not the number alone. I will cast the element to `SelectField` and send `selection?.firstOrNull()?.first`, the number half of the first picked pair. I could instead parse the number out of the text form, but that relies on how pairs and lists print, which is fragile. The cast keeps the null case: with no part picked, or an element that is not a `SelectField`, `partNumber` is null and whatever `form.values` put under the key is left as it is. Only the first pick counts. I will update the comment to match.

The test in `SimsEntriesTest` should cover the whole flow. Open the form from the list, wait until the part items have loaded, and pick "Hydraulics" and "123-4567". Enter quantity 3 and a comment, submit, and wait for the save-success alert. Then pass the result back and check that the list shows "SEAL KIT", "123-4567", "Seal cracked" and "Qty: 3".